The app ships a socket push service, but nothing ever starts it. The device never connects to the push port on the app server's host, never announces its device id, and never receives pushed lines. We want the app to be able to start this service with the server host, push port and device id, so pushed messages are broadcast. Starting it again while it already runs should change nothing.

To start the service from the app, I need a small entry point that builds an Intent for NtPushService. It passes the host part of the server address as "pushServer", the push port as "pushPort" and the device id as "notifyUid". While wiring this up, I am also tidying the service's state type. PushReader compares service2.state against the nested NtPushService.ServiceState.DESTRUCTING in several places: after the retry sleep, inside the synchronized block before connecting, before writing the device id, before blocking on the next read, and in dispatchMessage. I am making ServiceState a type that can be named on its own, probably in the same package, so PushReader refers to it as plain ServiceState. Where it ends up, and any import PushReader then needs, still needs a check. Other users of the nested name also need a look, so nothing still points at the old qualified form.

The comparisons keep the same sense, == or != against DESTRUCTING, so the reader's behaviour should not change. It still returns null when the service is being torn down. When not stopped, it still calls NtPushService.resetRetryDelay(). dispatchMessage with a null line still calls startReader(null) to reconnect, as long as the state is not DESTRUCTING. A test should check these points. First, a reader bails out with null once the state is DESTRUCTING. Second, a null message triggers a reconnect only when the service is not stopping. Third, the service is started with the three extras set as described.